The image click handler in the community info list copies the bound item into a redundant local variable before reading its photo JSON. That extra alias adds noise. The handler should read the item directly, with behaviour unchanged, so the code stays easier to follow.

Inside the click listener on communityImageContent, the code assigns item to a local CommunityInfoItem.ContentDTO named dto. It then uses dto only to check getPhotoJson() against the empty string and to parse it with JSONArray.parseArray into CommunityInfoImage objects. The alias adds nothing. The anonymous class already captures item, since the current assignment depends on that, so item is final or effectively final and can be used in place of dto. I drop the local and call item.getPhotoJson() in both spots. The resulting list of Uri and everything after it stay the same.

This is a pure cleanup, so behaviour should be identical. A quick check is enough: clicking an entry that has photo JSON still builds the same list of images. One separate thing still needs a look. When getPhotoJson() is empty, photos stays null, and the loop over photos that follows then runs on null. That needs its own fix and is beyond this tidy-up.